The logging helper's single-letter method `o` is used for ordinary informational messages across the app, from UDP send tracing to Bluetooth and login logging. Its name says nothing about what level or kind of output it produces, so readers must look it up. The wanted outcome is a descriptive name that says these are info-level messages, used the same way at every call site.

In UDPTools, `LogUtils.o` is called at four points: before each `socket.send` with the packet length, after the socket is created in the link setup with the remote address, when data is queued with the current `sendQueue` size, and at the start of `stopSending`. The same call appears in NetControl, BluetoothHelper, BleProtocolLamp, SafeAreaActivity, LocusReportFragment and the password login callback, all for plain informational tracing. The problem is only the name: `o` sits beside `LogUtils.i` and gives no hint of how it differs.

I'm renaming every call to `LogUtils.info` and leaving the tags and message text as they are, so the log output should read the same. That assumes `info` keeps whatever level and filtering `o` applied, which I still need to check in LogUtils. I could keep `o` as a deprecated alias, but then two names would do the same thing. Since every caller is in this project, a full rename is cleaner, and the compiler will flag any call I miss. The call in the queue code runs inside the `synchronized (sendQueue)` block, so its placement under the lock stays untouched. A test, if one is wanted, only needs to confirm the project builds and that the same messages still appear under the same tags.